When the home-selection popup is closed by tapping outside it or pressing back, the screen behind it stays dimmed. The background should return to full brightness however the popup goes away, not only when it is closed through our own close path.

The popup is created with setFocusable(true) and setOutsideTouchable(true), so the system can close it on an outside touch or the back key. After showAtLocation, showPopBlackBg dims the host window to 0.3 alpha. According to the existing comment, only dismissPop restores it to 1, presumably by calling backNormalPopBg. A system-driven dismissal never goes through dismissPop, so the window stays dim. That is the bug.

The fix I'll use is an OnDismissListener on popWindow that calls backNormalPopBg. I prefer this to intercepting touches or key events myself, because the listener fires for every kind of dismissal. dismissPop probably still calls backNormalPopBg before or after dismiss(), so the restore may run twice. That should be harmless if it just sets alpha to 1, but I need to check that backNormalPopBg is idempotent and does not depend on state that dismissPop has already cleared. A test should check that the window alpha returns to 1 after an outside tap, after a back press, and after dismissPop. I'll also update the comment to say that any dismissal restores the background.